The teacher-filter presenter still calls the older date and response-check helpers. It uses the two-argument string-to-date parser, a static formatter field, and the older response-check call. Those helpers are being reshaped across the codebase, so this presenter has to follow or it will stop building. The start/end date pickers and the teacher list must behave as they do today. That means seeding the picker from the current start date, writing selected dates back as year-month-day text, and loading teachers only on a successful response.

Today the presenter seeds the picker Calendar with `DateUtils.stringToDate(startTime, "yyyy-MM-dd")`. Both date-selected callbacks format through `DateUtils.formatter.format(date, "yyyy-MM-dd")`. The teacher-list callback gates on `ResponseChecker.check(activity, resp, error)`. The shared helpers now take a different shape. `DateUtils` is reached through its `INSTANCE` object, with `parseDate`, `format` and, elsewhere, `compareWithToday`. `ResponseChecker` offers `isSuccess`. Other callers, such as the base-info input view, are moving to these forms too. So this file is a mechanical migration, not a behaviour change.

I keep each call site close to its old meaning. Formatting still passes the explicit "yyyy-MM-dd" pattern, so the string handed to `applyDate` stays in the same form. Parsing drops the pattern argument. That is only correct if `parseDate` defaults to year-month-day, and I still need to check that in the DateUtils object. A mismatch would quietly misplace the preselected date or throw on `setTime`. I also want to confirm that `isSuccess` returns the same truth value as the old `check` for null responses and exceptions. The `resp.teachers != null` guard stays. A useful test would open the picker with a known start date and check that the calendar lands on it. It should also check that picking a date yields matching text, and that an error callback adds no items.